The frame list adapter loads its thumbnails through calls like c.b.a.l.a(activity).a(...), with listener callbacks that are all named a. It is unclear what these calls do without looking up each one, so the binding code is hard to read and to maintain. The rest of the adapters need the same cleanup. The image loading should read as ordinary, named library calls. Behaviour must stay the same: the same thumbnail URL, full disk caching, the placeholder hidden on both success and failure, and the image loaded into frameImage.

In onBindViewHolder, FrameAdapter builds a request on c.b.a.l.a(activity). It passes the thumbnail URL, which is the thumb folder plus the frame's image name. It sets the caching option c.b.a.u.i.c_2.ALL and attaches a c.b.a.y.f_2 listener with two overloaded a methods. One takes an Exception and the other a resource. Both set holder.placeholderLayout to GONE and return false. The last call, .a(holder.frameImage), starts the load into the view. The chain works, but a reader cannot tell which a sets the cache, which adds the listener, and which targets the view. The listener's two callbacks differ only by their parameter lists.

I am rewriting it against Glide's public 3.x-style API so each step has a name. That means Glide.with(activity).load(url), then .diskCacheStrategy(DiskCacheStrategy.ALL), then a RequestListener<String, GlideDrawable> with onException and onResourceReady, then .into(holder.frameImage). I'm choosing the older RequestListener signature with GlideDrawable and a five-argument onResourceReady because it matches the callbacks that exist now. Moving to a newer Glide API would change the signatures and probably the behaviour too. Both callbacks keep returning false, so Glide still sets the image or its error handling on the target itself. The URL string stays exactly as it is, including the double slash before thumb. The comment says the click opens the full image path; that click handling lies beyond this chain, so I leave it alone.

The same rewrite applies across the other adapters. CategorySpinnerAdapter keeps .error(R.drawable.ic_error). CategoryHomeAdapter keeps DiskCacheStrategy.SOURCE. SliderPagerAdapter keeps its error drawable, and AppListAdapter keeps Priority.HIGH and the override size. Each file needs the matching imports. The build must have the Glide dependency on the classpath, and I should check that. A test should confirm that the placeholder disappears after both a successful and a failed thumbnail load, and that the requested URL is unchanged.